The report viewer cannot yet load a report from a source and show it at a caller-chosen panel size in one call. Callers want to pass the report source, its parameters, and the panel width and height. The viewer should become visible, render the report at that size, and log failures instead of throwing.

The viewer already has the pieces. The optional panel can be made visible, get$ReportPanel() exposes loadReportView(repSrc, parm), which returns a JComponent, $repViewer holds the wrapped view, changeSize resizes it, and insRepPanel puts it into the panel. What is missing is a public entry point that runs them in order with explicit dimensions. I will add a @Public showReport(String, HashMap, int, int). It clears $repViewer first, wraps the loaded component with SwingComponent.wrap, calls changeSize(panelW, panelH, 0.7F), and then calls insRepPanel.

I keep the file's defensive style. Each getter is null-checked, and exceptions go to get$log().debug with a message naming the class and method, in the same format the other methods use. If get$ReportPanel() is null, repPanel is null and is still passed to wrap. Whether wrap and insRepPanel cope with null still needs a look. A test should check that the panel is shown, that the supplied size reaches changeSize, and that a failing load is logged rather than thrown.